The filtered album listing still sends a separate sort-dimension value with every metadata albums request. The backend call no longer takes that value, and the chosen sort should be carried as the category. Paging and filtering have to keep working without the extra parameter.

FilteredAlbumPager keeps a private sortDimension field that defaults to 1. setSortDimension stores it there, and the request passes it to albumApi().metadataAlbums as a sixth argument after categoryId, page and pageSize. The metadata albums endpoint is changing to drop that argument, so this call has to lose it as well. Only the field, the setter and the request call depend on it. I'll remove the field and keep setSortDimension so existing callers still compile, but have it forward to setCategoryId. That way a chosen sort travels as the category id. Whether that fully matches what the backend now expects still needs checking.

AlbumMetadataRequest used to pass the category id through setCategoryId. It now passes it as a string through setQuery, so the two inputs don't collide. The metadataAlbums signature in the API interface has to change to match. Tests should confirm the request goes out with query, filters, categoryId, page and pageSize only. They should also confirm that setSortDimension ends up as the categoryId that gets sent.